The permission-result handling in DispatchAction does not compile against the PermissionX library the app builds with. It calls a check on the invisible fragment and reads builder sets under names the library does not have, and it uses a PermissionUtils helper. So the callback that sorts a permission request into granted, denied and permanently denied cannot be built, and the flow that waits on it cannot finish. The sorting should work against the real library API, with the same bookkeeping and the same point at which the task finishes.

The permission branch of DispatchAction takes an InvisibleFragment and a map from permission to grant result. When the fragment's check passes, it clears the builder's granted set and walks the map. A granted entry goes into the granted set and leaves both denial sets. A denied entry that still shows a rationale goes into the denied set. Any other denied entry goes into the permanently-denied set and leaves the denied set. Then, over a copy of both denial sets, any permission that is granted by now moves from the denied set into the granted set, and the fragment's task is finished. The logic is fine. The problem is the names it reaches for.

The check is called as `〇O8()`, and the builder sets as `〇O`, `〇o〇0O〇0O`, `〇〇` and `〇o0〇o0`. I can't tell what these names are meant to be, and none of them exist on the PermissionX classes. The real names are grantedPermissions, deniedPermissions, permanentDeniedPermissions and normalPermissions on PermissionBuilder. The live grant check lives on PermissionX.isGranted. On InvisibleFragment, pb and task are private fields, and checkForGC is a private method. So I can't simply rename the calls on the fragment. The builder fields can be reached directly once I hold the builder, and I expect they are visible, though I still need to confirm that against the library version.

For the fragment's private members I'll add one small static helper, member. It returns the result of the checkForGC method when that name is asked for, and otherwise reads a declared field of that name, with accessibility turned on. A ReflectiveOperationException becomes an IllegalStateException, so a mismatch with the library fails loudly rather than passing silently. I could subclass or copy the fragment, or skip the GC check, but that would change when results are ignored. Driving the library's own fragment keeps its behaviour intact. I fetch pb once into a local and reuse it, rather than reading it on every set operation. I read task at the point of finishing. The other file that touches ExoPlayer's collector seems to reach a private eventTimes field the same way, so the approach is consistent.

Edge cases come mostly from the reflection. A library update that renames pb, task or checkForGC will now fail at runtime instead of compile time, so this coupling is worth noting. The checkForGC result gets unboxed from Object to Boolean, which is fine as long as the method returns boolean. If the fragment's check is false, nothing runs and the method returns, as before. The catch-up loop removes a newly granted permission only from deniedPermissions, even if it came from permanentDeniedPermissions. That matches the current behaviour, and I'm not touching it here.

Besides the imports for PermissionX, ChainTask, PermissionBuilder and the reflection types, I need to swap PermissionUtils.isGranted for PermissionX.isGranted. The comments should use the real set names so they match the code.

A test should feed a result map with one granted permission, one denied permission where the fragment still shows a rationale, and one denied permission where it does not. It should check that grantedPermissions, deniedPermissions and permanentDeniedPermissions end up with the right members. It should check that a permission already in deniedPermissions but granted at the time of the catch-up moves into grantedPermissions, and that the task's finish is called. A second case should show that nothing changes when checkForGC returns false.